The Part 2 holding screen starts delayed timers: a 3-second one before its first step, and a 1-second one after playback ends before moving on. Neither is cancelled when the fragment is destroyed. If the user leaves during the wait, the timer still fires and runs navigation or playback on a dead fragment. Leaving should stop any pending delay.

In Part2_HoldingFragment, both delays are anonymous CountDownTimer instances that nothing keeps a reference to. The 3-second one is started during setup, after initView and layoutControl. The 1-second one is started in the completion listener after ReleaseMediaPlayer. Because nobody holds them, onDestroy cannot cancel them, so onFinish can still fire after the user leaves. Several sibling fragments each declare their own m_delayTimer and cancel it in onDestroy. That fixes only those classes and repeats the same code in each.

Instead, I want Part2_BaseFragment to own a protected m_delayTimer and cancel it in its onDestroy, which the subclasses reach through super.onDestroy(). That way every Part 2 fragment gets the cancel for free. Here I only need to assign both timers to that field. Since the two never overlap, holding just the latest one is enough. The per-fragment copies of the field and the cancel should then go, and Part 1 needs the same change. A test should destroy the fragment during each delay and check that onFinish never runs.